The accessors on ThreeColWheelView are named inconsistently: the same wheels are reached as getWheel1, getDateWheel or getHourWheel, and stored values go by "old/new value". The names should follow one scheme for all three columns, so the listeners and adapter are easier to read and maintain.

Each column has its own scroll, change and click listener. Those listeners reach into ThreeColWheelView through static accessors. The first and third wheels each have two names: getWheel1 or getDateWheel, and getHourWheel alongside getWheel3. The listener getters are called getOnChangedListenerN, and the stored positions are getOldValueN and getNewValueN, even though they hold item indices. I want one pattern for every column: getWheelViewN for the wheel, getChangedListenerN for the listener, and getLastIndexN and getIndexN for the positions.

This is a pure rename, so no logic changes. In this scroll listener, the finish step should still clear the scrolling flag and then forward the stored last and current index to the changed listener. The renamed accessors have to be declared in ThreeColWheelView, and every caller must switch over, including the adapter's checks for the date and hour wheels and the click listeners. A compile of all the listeners is the main check. An existing test of finished-scroll notification should pass unchanged.